The streak counters in the ladder adjustment loop are named `gd` and `bd`. The names do not say which counter drives a step down and which drives a step up. Worse, they suggest the opposite: `gd` counts rounds that are not good and leads to a step down. `bd` counts strong rounds and leads to a step up. Anyone tuning the thresholds can easily mix them up. The counters should have names that say what they count. The loop's behaviour must not change at all.

Every 6 seconds the loop takes the local and remote frame deltas. A round is good when local is at least 9 and remote at least 6. In a good round, `bd` goes up if the deltas reach 16 and 13, and otherwise resets; `gd` resets. In a round that is not good, `gd` goes up and `bd` resets. The next level is one lower once `gd` reaches 2 and the level is above 0. Otherwise it is one higher once `bd` reaches 3 and the level is below 2. Stepping down takes priority. A switch happens only while `ladderSwitches` is under 3, and after a switch both counters return to zero.

The logic is fine; only the naming misleads. `gd` reads like "good" but counts bad rounds, and `bd` is the reverse. I'm renaming them to `downStreak` and `upStreak`, because those names state the direction each counter triggers. That ties in with the existing comment about streak counters restarting after a switch. I considered swapping the letters or adding comments, but a descriptive name fixes it where the variable is used, and it keeps the one-line style of the loop.

Every use must change together: the declaration, the update in the good and bad branches, the level choice, and the reset after a switch. If one is missed, the code either fails to compile or quietly mixes the two counters. The thresholds, the 0..2 bounds, the switch cap and the handling of `prevL`/`prevR` stay exactly as they are. A test should feed in fixed frame deltas and check that two bad rounds step down, three strong rounds step up, down wins when both qualify, and nothing switches once `ladderSwitches` reaches 3. The results should be the same before and after the rename.